When a flesh monster that can alert is hurt by a living attacker, it turns every flesh monster within its follow range onto that attacker. This happens even when a kin cannot legally attack that attacker. Only kin that may attack the attacker should be given it as a target. Otherwise monsters end up targeting things they should leave alone.

Right now, when m_6469_ succeeds and canAlert() is true, the hurt monster collects every TFleshMonster in its bounding box inflated by its follow range. It skips only itself and the attacker, and calls m_6710_(attacker) on each one. It never asks whether a kin is allowed to attack that attacker. A FleshMaiden, for example, gets handed an iron golem carrying the BEYOND_FLESH effect, while another BloodyCopy properly takes it. The fix is to add e.m_6779_(attacker) to the entity filter so each kin makes its own targeting check. That way the per-type rules live in the type and are not duplicated in the alert code. I'll note in the class comment that only kin that may attack the attacker are alerted.

The test should hurt a copy with an effect-bearing golem. Then it should check that a nearby copy targets the golem and a maiden stays without a target. That test needs the golem helper in ProjectilesTest widened from private to package access.